The DI factories in app.di4 implement an unclear interface, v5.c_2, and wrap each module result in an equally unclear call, v5.b_2.d. Readers can't tell what the contract is or what the wrapper does. They should use the standard Dagger factory interface and the standard provides null-check.

Today ProvideConversationCacheUpdaterFactory implements c_2. Its static provide method passes the result of provideConversationLocalCache(conversationStore, conversationMapper) through b_2.d before returning it. Every sibling factory in app.di4 repeats the same two-name pattern: GsonFactory, FetchUseCaseFactory, ProvideConversationRepositoryFactory and the Provide*Factory classes over AppModule. The names say nothing about intent, but the usage shows b_2.d acts as the non-null guard on a provides result. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper of my own, because the framework types already say exactly what's meant.

Everything else has to move together: the imports in this file and the fully qualified references in files like GsonFactory and ProvideConversationRepositoryFactory. Otherwise some classes will still depend on v5. The explicit casts and the provider resolution order, store first, stay unchanged. A build check should confirm that no v5.b_2 or v5.c_2 references remain. A test should pin down that provide returns the module's object unchanged and that a null result from the module still fails. I still need to check that checkNotNullFromProvides throws the same way b_2.d did, so callers see the same failure.